On the pricing details screen, switching units quickly can leave lease term details from an earlier unit showing, because a slow earlier load can finish last and overwrite the current one. Also, when the pricing calculation is rebuilt while keeping the user's selections, the selected lease term and currency stay stale. The screen should always reflect the latest unit's data, best lease term and currency.

When a unit-change event arrives, the handler launches a new coroutine in viewModelScope. When shouldLoad is true it calls getLeaseTermDetail(listingKey!!, event.unitKey) and writes the result into leaseTermDetails; otherwise it clears them. Nothing ties these coroutines together, so two rapid unit changes race and whichever fetch returns last wins, even if it belongs to the unit the user has already left. I'll keep a single unitChangeJob field, cancel the previous job before launching a new one, and call ensureActive() after the fetch and before setState. Cancelling alone may not be enough: if getLeaseTermDetail doesn't suspend cancellably, probably because it wraps a blocking call, the coroutine could still reach setState. The explicit check closes that gap. A shared Mutex or comparing the unit key after the fetch would also work, but the Job reference is simpler and stops wasted work.

Separately, in the preserveSelections branch pricingCalculationData.copy keeps the user's move-in data but leaves selectedLeaseTerm and currency as they were. Both should take the freshly computed bestLeaseTerm and currency. Tests should fire two unit changes, finish the first fetch after the second, and assert that leaseTermDetails holds the second result. Another test should check that a preserving recalculation updates selectedLeaseTerm and currency.